The home notice bulletin can show stale or wrong broadcasts when list holders are recycled. Once an item is marked loaded, a holder that gets reused for it, or a fresh holder given that item, is never bound to it. Each holder should show its item's broadcasts while still avoiding needless rebinds.

Right now bindNotice binds the holder only when homeNotic.isLoad() is false, then sets the flag on the item. The flag lives on the data, but the view lives on the holder. When RecyclerView hands a HomeNotic that is already loaded to a different or recycled NoticeViewHolder, the bind is skipped. The holder's BulletinView keeps whatever adapter it had before, or none. The comment in bind also points out that a null or empty broadcast list leaves the old adapter in place, so nothing gets cleaned up there either.

I'll keep the once-per-item rule but key it to the holder. NoticeViewHolder will remember the HomeNotic it last bound, set inside bind(). bindNotice will rebind when the item isn't loaded or when the holder's remembered item isn't this one. I compare by identity on purpose: the concern is a different object reaching the holder, not equal content. Dropping the flag entirely would be simpler, but it would restart the bulletin on every bind, which the flag seems meant to prevent. A test should check that binding the same loaded item to a second holder fills it, and that binding it again to the same holder does nothing.